The timetable day view holder is out of step with the included placeholder layout's binding. That binding no longer offers an `event` view or a public `root` field, and its inner view is now `card`. The holder needs to follow the renamed views again, so that empty days show the placeholder and days with events show the event list.

`bindEvents` first hides `binding.card` and makes `includedLayout.root` visible. It then runs the events through `viewModel.filterNoEvents`. If `shouldShowEvents` passes, `showEventList` shows the card, hides `includedLayout.event`, sets the card height to -1 (match parent) and requests a layout. Otherwise it keeps the card hidden and shows `includedLayout.event`. Since the included layout's binding changed, `event` and the `root` field no longer resolve. Its toggleable view is `card`, and the root is reached through `getRoot()`.

I'll point both branches and `showEventList` at `includedLayout.card` and use `getRoot()` for the root. I'm not renaming the view back in the layout, because other code probably already depends on the new binding names. The two branches must stay mirror images: the root is always visible, and exactly one of the outer card and the inner card shows.

Other users of `includedLayout.event` in the project still need a look. A test should check three things. An empty list leaves `binding.card` GONE and the included card VISIBLE. A non-empty list does the reverse, with match-parent height. A null result leaves the adapter's earlier events in place.